Several helpers in LayoutUtil store a freshly created object in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with the same results as before.

Right now, the inflate helper in LayoutUtil assigns the result of inflater.inflate(layoutId, null) to a local View and returns it. getTableLayout does the same with a new TableLayout, and getLayoutParams does the same with new LayoutParams(width, height). None of these locals is read again, logged or changed before the return, so they are pure ceremony. I want each method to return the expression directly. Argument order, the null parent passed to inflate, and the comments about layout_ attributes and the WRAP_CONTENT/FILL_PARENT constants all stay as they are.

The same cleanup belongs in the other places that follow this pattern: the anonymous adapter's getView in OfficialDocDetailActivity and getCount in HfswItemInfoAdapter. I could go further and inline these helpers at their call sites. That would be a larger refactor than needed, though, so I leave the public signatures alone. Behaviour does not change, so existing tests only need to keep passing. A new test could at most check that getLayoutParams keeps the given width and height.